The main activity no longer fits the rest of the app. It still imports the old support-library annotations and fragment classes, even though the project is moving to AndroidX. It refers to the application class by its old name, which has been renamed to KDApplication. It calls the permissions and snackbar libraries through short, unclear method names that are not their documented API. The update check also reads from a hard-coded full URL. The screen needs to compile and behave as before, with the update-feed location following the app's shared API base address.

The activity does several things that touch other parts of the project. On startup, `requestPermissions` asks RxPermissions for phone state, storage, audio, contacts and location. After a 1500 ms delay, a Runnable builds an `UpdateChecker` and checks for updates. `initFragments` reads the open id from the application's ThreadLocal. The upload-progress handlers use TSnackbar to show "正在发布日记...", a success message or "发布失败". Every one of these goes through something that is changing around this file.

The first cause is the migration. `android.support.annotation.Nullable` and `android.support.v4.app.FragmentTransaction` have to become their `androidx` equivalents. WelActivity and FunctionOneFragment are getting the same import change. The second cause is that the application class is now `KDApplication`, so every use of `KitchenDiaryApplication` has to move. That covers `mThreadLocal`, `getInstance()` in the refresh path, the `onTerminate()` call on exit and the `UMShareAPI.get(...)` release in `onDestroy`. `SessionHelper` already comes from the `session` package here, so that import stays as it is.

The library calls are the less obvious part. `rxPermissions.d(...).j(...)` and the TSnackbar chain `a(...)`, `.a(c_2.SUCCESS)`, `.b(color)`, `.c()`, `.d()` use short names whose meaning is unclear. They will not resolve against the libraries as the project resolves them. I am switching to the names each library documents. For RxPermissions that is `request(...)` followed by `subscribe(Consumer)`. For TSnackbar it is `make`, `setPromptThemBackground(Prompt.SUCCESS/ERROR)`, `addIconProgressLoading(0, true, false)`, `setBackgroundColor`, `setAction` for the "隐藏" button, `show()` and `dismiss()`. I am mapping each call by its position in the chain and by its arguments, so the behaviour stays the same. The durations -2 and -1, the colour `#f35019` and the message texts do not change. One thing still needs a look against the library's version in the build: whether `addIconProgressLoading` takes exactly those three arguments in that order.

For the update URL, I could have just changed the host in place. But the new upload service and the hot-recipe request both build their addresses from `KtClientKt.apiBaseUrl()`. Sharing that makes the environment switch live in one place. So the checker gets `apiBaseUrl() + "static/file/kitchendiary.txt"`. The joined path has no leading slash, and the other callers append "tmp/kitchen/..." the same way, so the base probably ends with a slash. That is worth confirming before I rely on it, or the update path ends up malformed.

Some edge cases stay as they are. The refresh path still falls back to "tmp_user" when the open id is empty. The snackbar handlers still dismiss any existing bar and null it out before making a new one, so an "upload_error" while the progress bar is showing does not stack bars. `uploadEnd` still casts `fragments.get(2)` and `fragments.get(3)`, so those indices have to stay aligned with `initFragments`.

There isn't much here to unit-test. A build against AndroidX that resolves all the library symbols is the main check. Beyond that, a test should pin down that the update-check URL equals the base URL plus "static/file/kitchendiary.txt" with no doubled or missing slash. On a device, I want the progress bar to appear, the hide action to dismiss it, and the success and error bars to appear on the "upload_complete" and "upload_error" events.